The player's collector fails against the current view model and action shapes. Loading a movie's episodes still reads a repository off LoadEpisodeAction, and resuming reads a repository off the view model's progress use case. Both paths should use the sources the player now has, so episode lists and resume positions keep working.

In SwitchingCollector, case 7 emits `(second as LoadEpisodeAction).repository.getEpisodes(movieId)`. The start-position branch takes its progress repository from `viewModel.progressUseCase.repository` before calling `getProgress(playId)` on Dispatchers.IO. The view model now takes a `ResumeSource` in its constructor, so I expose it as `val resumeSource` and read it directly. For episodes, the action carries a `source`, so I cast it to `repository.DataSource` and call `getItemsForMovie(movieId)`.

I keep the existing cast-heavy, index-switched style rather than restructure the collector. The cast to DataSource is unsafe and would throw if an action carried some other source, so I need to check what LoadEpisodeAction's `source` really is. A test should pin two things. First, the episode list emitted for a movie id matches what the source returns. Second, resume runs only when `startPosition` is null and `resumeEnabled` is set, and it seeks using a successful `getProgress` result.